The model implementation classes hard-code EMF feature IDs as bare numbers: the artifact base class uses 0, 1 and 2 for its annotations, free1 and free2 features, and other classes such as new-instance, new-ACL and placeholder do the same. Nothing ties these numbers to the package's own feature definitions, so any reordering or insertion of a feature in the model can silently send notifications, reflective get/set/unset and containment bookkeeping to the wrong feature. Feature IDs should come from the package's named definitions so they stay correct when the model changes. Observable behaviour today must not change.

In the abstract artifact implementation, every place that names a feature does so with an integer literal. The annotations containment list is built with feature ID 0. The free1 and free2 setters fire SET notifications with IDs 1 and 2. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on those same three literals. The code works only while the annotations, free1 and free2 features of the artifact class keep those exact positions in the generated package.

That assumption is fragile in a way the compiler cannot catch. The class is abstract, and its subclasses get their own features numbered after the inherited ones. If a feature is inserted or reordered, these literals still compile but point at a different feature. Then a notification names the wrong attribute, the containment list records the wrong container feature, and reflective eGet or eSet quietly hit another slot. The same pattern runs through the sibling classes, which use 11–13, 5–7 and 4–7. So I am fixing a convention across the model, not one class.

I will replace each literal with the matching constant on SmartPackage: ARTIFACT__ANNOTATIONS, ARTIFACT__FREE1 and ARTIFACT__FREE2 here, and the corresponding NEW_INSTANCE__*, NEW_ACL__* and PLACEHOLDER__* constants elsewhere. I could have looked each feature up at runtime through the EClass and its structural features, but switch labels need compile-time constants, and the package interface is the usual single source of truth for feature IDs. Named constants also keep the containment list and the notifications using the same value as the switch that dispatches on it, so they cannot drift apart.

Before I rely on the constants, I need to confirm they exist on SmartPackage as static final int constant expressions. If they are not, they cannot be used as case labels. Their current values must be exactly 0, 1 and 2 for the artifact features, so that today's behaviour is unchanged. This is meant to be a pure rename with no semantic effect. If any constant turns out to differ from the literal it replaces, that shows the literal was already wrong, and I want to know that rather than absorb it silently. Because the class is abstract, I also need to check every concrete subclass. Any that still hard-code numbers offset from the artifact's feature count need the same treatment, or they stay out of step with the base class.

The other branches stay as they are. The fallthrough to super in each reflective method is untouched. The eSet branch for annotations still clears the list and adds all of the new collection. eUnset still resets free1 and free2 to their EDEFAULT values. eIsSet still compares against those defaults. The setters still guard on eNotificationRequired. Only the integer source changes, so generated-code style and annotations such as SuppressWarnings stay put. One comment in the placeholder class still mentions "Feature ID 5" beside the containment list, which will read oddly once the literal is gone, so it is probably worth rewording.

A test should tie each feature ID to the model's metadata rather than to numbers. For a concrete artifact subclass, it should check three things for each feature. Reflective eGet, eSet, eUnset and eIsSet through eClass().getFeatureID for annotations, free1 and free2 must reach the right fields. Setting free1 and free2 must deliver a notification whose feature is the matching EAttribute. An annotation added to the list must report the artifact as its eContainer, with eContainingFeature being the annotations reference. Running the same checks on the new-instance, new-ACL and placeholder classes would catch any mismatch elsewhere.